In the SdkConfig builder, the field that holds the encoder type is named `evncType`, which is unclear. It does not match the public `setEncoderType` setter or the `encoderType` field it is copied into. The name needs a comment to explain where the value goes. It should be renamed to match, so readers can follow the value without guessing.

The Builder keeps the encoder setting in a private int `evncType` with a default of 1. `setEncoderType(int evncType)` assigns it, and the build step copies it into `sdkConfig.encoderType`. Only a comment ties the two names together. Nothing is broken at runtime. The mismatched name is the only problem, and it makes the copy step look like a possible wiring mistake.

I am renaming the builder field and the setter parameter to `encoderType`. That way the field, the setter and the target share one name, and the comment is no longer needed. The setter's public name and signature stay the same, so callers are not affected. The default of 1 also stays. Because the field is private, any other reference to `evncType` should be inside this class, but I will search the project to confirm. A test only needs to check that a value passed to `setEncoderType` shows up in the built config's `encoderType`, and that the default stays 1 when the setter is never called.